Click handlers and composable lambdas across the app, including the ringtone picker's item action, return the unit value as `s4.t_2.a`, an unclear name. They should return the standard Kotlin unit value instead, so the code is readable and matches what callers expect.

In ViewModelItemAction, c() sends two actions to the RingtoneViewModel. OnRingtoneChange makes the clicked ringtone the chosen one, and OnPlayEvent with its uri previews it. Then it returns `s4.t_2.a`. That value means "no result", but the name says nothing about that. Other callbacks repeat the same pattern: NoOpAction, StateActionLambda, ShowToastAction, LinkClickAction and the composable content classes. So I'm switching all of them to kotlin.Unit's INSTANCE in one pass. I'm not putting a local alias on the old name, because that keeps the unclear type alive.

Here the fix is just importing kotlin.Unit and returning Unit.INSTANCE. The two handleAction calls keep their order. Before I drop s4.t_2, I still need to check whether anything compares a return value against `s4.t_2.a` by identity. If something does, mixing the two values would break it, so every use should move together. A test should check that invoking c() gives Unit.INSTANCE and still sends the change event before the play event.